The editor toolbar has undo, redo and a keypad toggle, but there is no way to apply a colour or insert a function from it. Pages already declare their colour options under "color" and can list function names under "functions". The toolbar should offer a colour menu with those colours plus a "default" entry, and a function menu with the page's functions. Picking an entry should close the menu and send a "color" or "function" event to the page. The keypad button should be described as "keypad" normally and as "keyboard" while the keypad is showing, in both toolbars.

Right now `leadingActions` adds only undo and redo, each through `action` with a `Runnable` that logs to the page. `trailingActions` adds only the keypad button (kind 15), which flips `viewState.keypadShown`. The floating toolbar in the other widget file also builds its keypad button with `Toolbar.action(..., 15, ...)`. `Settings` has a `functions` argument in its constructor, but it does not keep it. The JSON reader passes null there, so the page's "functions" names never reach the UI. `ColorChoice` and `FunctionChoice` exist but have no constructors, so nothing builds them yet.

The missing parts are two menus and a state-aware description for the keypad. For the data, I'll store `functions` on `Settings` and fill it while parsing by wrapping each name in a `FunctionChoice`. The colours come from `settings.defaults.options("color")` when the toolbar is built, one `ColorChoice` per value. I'll add a `ColorChoice(null)` at the end, which stands for the default colour.

Both menus work the same way, so I'll write one `menu` helper rather than two. It opens a replace group keyed by the button's kind (16 for colour, 17 for functions) so their remembered state stays apart. It remembers an open flag in a `StateHolder`, and draws the trigger as an ordinary `action` that sets the flag. While the flag is true it lists one button per choice. Each choice's click is a `SwitchCallable` of the given pick variant (18 for colour, 19 for functions). It carries the open holder, the choice and the view state, and it should close the menu and send the event; I still need to confirm that those variants do exactly that. I could reuse the existing options-menu path (`EditorScreenLambda` variant 2). But that path sends command keys to the editor, while these picks must become page events, so a separate helper fits better.

A choice's label is its colour value or function name. The null colour has no text, so it gets a `ToolbarItemAction(18)` label instead, which probably resolves to the "defaultColor" string. If a page has no colour options, the menu holds only the default. With no functions the button still appears and opens an empty list. Nothing is drawn while the menu is closed, so closing it removes every choice from the view.

For the keypad, `action` needs to accept a modifier. I'll add a `UiModifier` parameter that goes straight to `Widgets.button`, and pass null at every existing call: undo, redo, the menu triggers, and the floating toolbar's done button. A new `keypad` helper builds a `SettingsUpdateMapper` description, variant 1 while `keypadShown` is true and 0 otherwise, and wraps it in `Widgets.Semantics`. Both `trailingActions` and the floating toolbar should use it, so each describes the keypad's state. The description is worked out when the button is composed. It relies on the button being redrawn when `keypadShown` changes, which the holder should trigger.

Tests should pin three behaviours. With colours "red" and "blue", clicking "color" and then each entry, including "defaultColor", sends a "color" event whose `color` is the value or null, and the menu is gone afterwards. With functions "sum" and "avg", each pick sends a "function" event with its `name` and closes the list. On a fresh page "keyboard" is absent. After clicking "keypad" the button reads "keyboard", and clicking it again brings back "keypad". I'll also update the header comment to say that colour and function picks go to the page as events.